When config.yml cannot be parsed, the reload subcommand of /ultimateserver still replies "Reloaded configuration!". The parse error is silently swallowed and the old configuration stays in use. An admin who edits the file and reloads gets told it worked when it did not. The reply should report the failure instead.

Today the reload branch of CommandUltimateServer calls UltimateServerBungee.reloadConfig() and then always sends the green success message. reloadConfig() is void and catches every exception with an empty block, so a YAML syntax error leaves the static configuration untouched and gives the caller no way to tell. The simplest fix is for reloadConfig() to return a boolean: true after the load succeeds, false from the catch. The command then branches on it, sending the existing green message on success and a red one saying config.yml could not be read and the old configuration stays in use. I prefer this to letting the exception escape into the command, because the "keep the previous configuration" behaviour stays in one place.

Any other callers of reloadConfig() probably still compile, since ignoring a return value is legal. They are worth a look anyway. Startup has the same silent catch around loadConfig(). It should log a SEVERE "Could not load config.yml" and stop enabling, so it does not go on to use a missing configuration. An integration test should start the proxy with broken YAML and assert that this log line appears. A test for the reload reply on a broken file would also help.